Block placement across the world-generation code (the earth, fire and nature altar generators, the crop and tree features, the rune essence portal, the altar ruins, and the shared level helpers) passes a bare literal 2 as the update-flags argument. A reader cannot tell what that number means without looking up the engine's flag bits, and repeating it in many places invites mistakes when someone edits or copies the code. I want every such call to say plainly which update behaviour it asks for, while placing blocks exactly as it does today.

In EarthAltarGenerator, every block write goes through m_7731_ with the flag 2. That covers clearing air in the 3×3 area around each post, setting the fence and torch afterwards, and the ring and disc helpers that fill positions whose squared distance falls inside the rp/rm bounds. The same literal shows up in the fire and nature altars, SingleBlockFeature, SeaweedFeature, RuneEssencePortalFeature, RSMCTreeFeature, RuneAltarRuinsFeature, setIfAir, and the placeTemplate call to placeInWorld. Here 2 means "send the change to clients" and nothing else: no neighbour updates.

I'll use the engine's named constant Block.UPDATE_CLIENTS and leave the raw number out. It is the same value, so behaviour does not change. A project-local constant or a wrapper around m_7731_ would also work, but a second name for an engine concept is one more thing to keep in step with the engine. It also wouldn't fit placeTemplate, which passes the flag to a different method. Each file that doesn't import net.minecraft.world.level.block.Block yet needs that import. RSMCTreeFeature already uses Block in its constructor signature, so it needs nothing new. The ordering comments in the earth and nature generators stay correct, because the write order doesn't change.

I need to check that no call site actually wanted a different flag. For example, the nature pond places water with flag 2 and so never schedules neighbour updates, and I'm keeping that as it is. There is nothing new to test here. Any existing generation checks should still pass, and a quick check that Block.UPDATE_CLIENTS equals 2 would confirm that nothing has changed.